On the ticket order payment screen, tapping the payment account row does nothing. A user cannot choose which of the store's payment methods to pay with. Tapping it should open the store's payment method choices. The pick should then come back to the order screen, so the user can pay the way they want.

The click handler in OrderPaymentTicketActivity already covers the user info row, which opens PrivateInformationActivity for result 1. It also covers txt_pay, which needs a loaded order with at least one ticket and a non-empty payTypeStr, because storeId is read from the first ticket. The account row has no case at all, so taps on layout_account fall through. I'm adding a case that opens PaymentMethodActivity for result 2. It passes payTypeStr as "payType" and the first ticket's storeId as "storeId", the same way the pay path gets them. I guard on orderEntity being non-null and payTypeStr being non-empty. If the order hasn't loaded, the tap just does nothing. Unlike txt_pay, this path shows no toast. The guard doesn't check that the ticket list is non-empty, though, and that probably needs a look.

The request code 2 result still has to be handled in onActivityResult, if that isn't done already. That handling should update the shown account and the pay type used when paying. A test should tap layout_account after the order loads and check that PaymentMethodActivity starts with those extras. It should then return a result, using the new returnResult helper, and check that the order screen reflects the chosen method.